Dates arrive in mixed shapes, such as "20190105", "2019.01.05" or "2019/1/5". Screens that show them need one consistent form with a chosen separator, for example "2019-01-05". Any text that is not a date should come back untouched rather than break, and a null date should become an empty string.

DateUtil today only answers whether a timestamp falls on today or yesterday. It has nothing that turns a date string into a display form, so each caller probably does its own ad-hoc splitting. I want one static format(date, separator) next to the existing helpers. It trims the input and handles two shapes. Eight bare digits are cut at positions 4 and 6. A four-digit year followed by one- or two-digit month and day, split by '-', '.' or '/', has its separators replaced. Because I only swap separators and do not parse, "2019/1/5" keeps its single-digit parts and becomes "2019-1-5" rather than being padded. That matches the wanted output without pulling in a date parser, and it means nothing is validated: "20191399" still gets reformatted.

Null returns "". Anything else comes back trimmed but otherwise unchanged. At least one caller now imports DateUtil from the commonutil package, so I still need to check every import points there. Tests should cover the eight-digit form, a dotted date, a mixed-separator date, single-digit parts, surrounding whitespace, null, and text that is not a date.